After the device has been online once, the network check keeps reporting it as online even when the connection drops. Searching for a city while offline then starts a search and shows the loading dialog instead of saying there is no internet. The check should reflect the current network on every call.

In Networkstatus, isOnline sets the instance field connected to true when the active network is Wi-Fi or mobile, but nothing ever sets it back. Because the instance is shared through getInstance, one online result sticks: a later call with no active network, or with a connected network of some other type, returns the stale true. The simplest fix is to set connected to false at the start of each isOnline call, so only the current network can make it true. A local variable would also work, but the field may be read elsewhere, so that probably still needs a look. I'll update both comments to match.

In EditLocationsActivity, both search handlers show the loading dialog on either branch. They should show it only when a search starts, and toast the no-internet string otherwise. A test should go online, then offline, and check that a search shows that toast and no dialog.